Map list item thumbnails do not render correctly. When an item's size does not match the map image, the preview comes out scaled or fitted instead of showing the intended cropped or tiled region, and the pressed-state highlight has the same problem. Both the normal draw and the brightened draw should show the region selected by the computed modes and source size.

In MapListItem's draw code I compute modeX and modeY from the content and source dimensions. One path sets modeX to 3 and derives modeY through the helper androidx.activity.result.a_2.c, whose name is unclear. I then pass those modes, along with srcW and srcH, to image.drawFitted. These mode values look like placement or tiling selectors, so passing them to a fitting routine probably stretches the image to itemWidth by itemHeight instead of placing the source region the way the modes describe. I plan to call the image's drawTile, which takes the same arguments and likely honours the modes.

The call happens twice. The second one is inside the pressed branch, where pressState is not NORM and the image is drawn again with ADD_COLOR blend and a 0x40FFFFFF tint. Both calls have to change together, or the highlight will not line up with the base image. I still need to check that drawTile exists on the image type with this signature. A test should render an item whose size differs from the source and check that the base draw and the highlight cover the same region.